In the main screen's Bluetooth flow, the search indicator is left on screen when the scan branch is not taken. Network errors are also not recognised as HTTP errors, because the wrong HttpException class is imported. The search UI should be dismissed when no scan happens, and HTTP failures should be detected correctly.

In MainPresenter, the block that sets the search listener on blueToothHelper and calls scan() only runs when its condition holds. There is no else branch, so when the condition fails nothing dismisses the search UI, and it probably stays visible with no scan behind it. The fix is an else that calls hideSearch(). I am assuming hideSearch() already exists in this presenter or on the view, and that calling it when nothing is shown does no harm; both still need a check. A test should show that the search UI is hidden whenever the scan branch is skipped, and that the scan path is unchanged.

Separately, the file imports HttpException from Glide's load package. Our requests go through Retrofit, so any instanceof check meant for request failures would never match, and the error handling below would misclassify HTTP errors. I am switching the import to retrofit2.HttpException. It is worth checking that any code reading the code or message from the exception uses methods the Retrofit class provides.